The story list screen and the story reader carry noise that lint and the IDE flag: every view lookup is wrapped in an explicit cast, and list rows that are already strings get a toString call whenever a title is read for a tap or for next/previous navigation. The warnings bury real problems and make the code harder to read. The code should look up views and read titles without these redundant conversions, and the behaviour must stay exactly the same, including which story and title each tap or navigation step opens.

The activity fetches its RelativeLayout for the ad banner and its ListView through findViewById with explicit casts, and the story reader does the same for its TextView. When a row is tapped, it builds the toast text and sets title by calling toString on planetList.get(position). The next and previous handlers set title from listAdapter.getItem(status+1).toString(). Since findViewById is generic on current SDKs, the type is inferred from the field being assigned, so the casts add nothing. planetList and the adapter probably hold String elements, so toString on them is a no-op.

I will drop the casts in both activities and drop the toString calls in all four places. The fields' declared types are RelativeLayout, ListView and TextView, so inference picks the right type. I will check that the project's compile SDK has the generic signature; if it does not, this will not compile. I will also check that planetList and listAdapter are typed with String. If they are raw or hold some other type, assigning to title fails and the toString calls have to stay.

The index arithmetic does not change. Status is still position minus one, the header row at position zero is still skipped, and navigation still reads getItem(status+1) after status is updated. There is no new behaviour to test, so the checks are that the build passes and the lint warnings are gone. A quick test should confirm that tapping a row and pressing next or previous still give the same titles and toast text as before.